The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 124 and 870. These numbers silently go stale whenever the generated BR id table is renumbered. The bindings then ignore setVariable calls or notify the wrong property. Each binding should refer to its variables by name, so that it follows the current ids.

At present LayoutMenuDetailInfoItemBindingImpl.setVariable checks 124 for content and 870 for title. The setters call notifyPropertyChanged with those same literals. Those numbers only hold for one particular BR numbering. If BR assigns content or title a different id, setVariable returns false for a correct name-based call, and observers get the wrong property id. The other binding classes show the risk clearly: DialogCommonWheelSelectBindingImpl uses 802 for title while this class uses 870 for title. They cannot both match a single BR.title.

I'll import com.quavelia.life.BR and replace each literal with BR.content or BR.title in both places, the setVariable comparison and the notify call. Rewriting the literals to new numbers would just repeat the problem. The dirty-flag bits 0x1L and 0x2L stay as they are; they are local to this class. The other binding classes need the same treatment. A test should set each variable by its BR id and assert that setVariable returns true, and that an unrelated id returns false.